The helper that copies an OkHttp response body has moved out of the util bundle package and is now an extension on Response. ApiErrorInterceptor still imports and calls it the old way, so it no longer compiles. It must use the relocated helper and keep reading error bodies without consuming the body returned to the caller.

ApiErrorInterceptor currently imports cloneResponseBody from com.elnetec.util.bundle and calls it as a top-level function taking the response. It parses the cloned body's source as a UTF-8 string into ApiVndErrorResponse with Gson. Because the clone is read and the original body is left alone, the response can still go back to the caller. The helper now probably lives in com.elnetec.bundle as an extension named clonedResponseBody, so the old import breaks the build. I import it with an alias to cloneResponseBody. That keeps the existing comment, which names cloneResponseBody, accurate, and it limits the rename to this file. The call site becomes response.cloneResponseBody().

The behaviour should stay the same: the cloned body is still read fully as UTF-8, and JsonParseException handling is unchanged. Other callers of the old function probably need the same change, so I should search for them. A test should pin down two things: the interceptor parses a vnd error body, and the caller can still read the same body afterwards.